The search screen's hot-words loading no longer fits the APIs it depends on. The key-value cache, the hotspot API client and the Gson configurator have moved or changed shape, so SearchViewModel stops compiling. Hot words should still be served from cache when the cache is less than an hour old, fetched remotely otherwise, and the fresh list written back to the cache. Behaviour for users should not change: the same caching window, the same fallback when the remote list is empty, and the same error handling.

Right now SearchViewModel reads the cache entry through KvLite.kvDao.getEntity and compares its updatedAt with the current time. It refetches when the gap is more than one hour. When it fetches, it awaits HotspotApiHolder.api.hotwords with the rx3 await extension and then takes response.result?.topWords. A non-empty list gets serialized with GsonConfigurator and saved through KvLite.kvDao.putKv in a launched coroutine. Those call sites match an older shape of the surrounding code. KvLite now appears to offer getEntity and putString directly instead of going through a DAO, and the API exposes fetchHotspot(). GsonConfigurator now lives under preview.json.util.

I'm going to change only the call sites and imports and leave the control flow alone. fetchHotspot() probably returns an Observable rather than a Single, so await no longer fits. awaitFirst is the matching suspend bridge, and it takes the first emission. One edge case: if the stream completes with no value, awaitFirst throws NoSuchElementException. The existing catch on Exception should absorb that and fall back to the cached items. I'll keep the entity != null check, the absolute time difference against TimeUnit.HOURS.toMillis(1), and the isNullOrEmpty branch exactly as they are.

I still need to confirm a few things. KvLite.getEntity should return something that still has updatedAt. putString should be suspend-compatible or safe to call inside the ooOO0O0o launch. The cached JSON format should stay readable by the existing deserialization. A test should check three cases. A fresh entry skips the network. A stale or missing entry calls fetchHotspot and writes the serialized list. An empty or failing stream keeps the cached items.